The odometer check task is hard to read and maintain. Its base class, annotation, continuation type, HTTP call, response and logger all have short names whose meaning is unclear, such as `se.h_2`, `qe.d_2`, `ni.b_2`, `call.c()`, `response.a.q` and `qi.a_2.a.c(e)`. Nobody can tell at a glance that it runs a Retrofit call inside a coroutine and maps the HTTP status. I want it written against the real Kotlin coroutine, Retrofit and logging APIs, matching the other repository tasks, with the same behaviour. Callers should still always get a `StatusCode`, with `SERVER_ERROR` on failure.

`OdometerCheckTask` sends a `CheckOdometerBody` through `odometerService.checkOdometer` and turns the HTTP status into a `StatusCode`. A local `code` starts as `SERVER_ERROR`. Inside a try it executes the call, reads the integer status and passes it to `StatusCode.Companion.fromValue`. Any exception is logged and `code` keeps its default. The comment after the try says an unmapped code also ends up as `SERVER_ERROR`, so the result is never null. The logic is fine. The trouble is that every type and method is referred to by a short, unclear name. `h` is really the coroutine body, `a` the continuation factory, `s` the two-argument invoke, `c()` a synchronous execute, and `a.q` the status code.

My plan is to express the same code in terms of the real classes. The task becomes a `SuspendLambda` that implements `Function2` and carries `DebugMetadata`, with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. The Retrofit call becomes `retrofit2.Call.execute()` returning a `retrofit2.Response`, whose status comes from `code()`, and the failure goes to the project logger's `report`. I could instead leave the short names and add comments explaining them. That would leave the overrides tied to unclear signatures, though. The methods have to be named `create`, `invoke` and `invokeSuspend` to override the coroutine base class correctly, so renaming is the only honest fix.

Behaviour must not move. The default `SERVER_ERROR` still covers an exception thrown before a status is read. That includes `execute()` failing on I/O, but not `checkOdometer` itself throwing, since that call stays outside the try as it is now. `fromValue` returning null for an unmapped code still has to collapse to `SERVER_ERROR` in the tail of the method. `invoke` must still build a fresh task and start it with `Unit.INSTANCE`. `create` must still pass the repository, body and continuation in the same order the constructor expects.

The same conversion has to happen in the sibling tasks in this repository layer: `OdometerScanTask`, `UserDeleteTask` and `CardAvailabilityCheck`. They use the identical short names, and mixing styles would be confusing. I should check that `OdometerRepository` still constructs `OdometerCheckTask` with the new continuation type. A test should stub `checkOdometer` with a call that returns a response carrying a mapped code and assert that status comes back. It should also cover an unmapped code and a call whose `execute()` throws, asserting `SERVER_ERROR` in both cases and that the logger received the exception.